On a subtitle entry, `getLag()` returns the numeric `lag_type` instead of the `lag` text field. Anyone reading the subtitle's language string gets the wrong value. `getLag()` should return `lag`, and the detail screen should still build correct subtitle languages and track titles.

In `SubTitle`, `getLag()` is typed `int` and returns `lag_type`, while a separate `getLag_type()` accessor also exists. The getter name and the value it returns disagree, so the string `lag` field has no working accessor. I'm making `getLag()` return `String` and the `lag` field. `DetailViewModel` passes `title.getLag()` into `LanguageManager.getSubtitleLanguage` twice: once for the bean's language and once to build the `Locale` whose self-described display name becomes the track title. Those calls would now receive a string.

I could change `getSubtitleLanguage` to accept the string. But the mapping was written against the numeric type, so I'll switch both call sites to `getLag_type()`. That probably hands them the same number as before, leaving subtitle behaviour unchanged. Other callers of `getLag()` across the project still need a look, because their return type changes. A test should check that `getLag()` yields the string and that a subtitle's language and title come out the same as before.